The filter card that narrows the action history still uses the old names for the filter's fields, the muted label colour, the shared keyword set and the composable label and button references. Elsewhere the project is moving to the Portuguese names used in the rest of the OLT screens, such as ok, mensagem and atual. This card needs to use the same vocabulary, so it builds against the renamed model and helpers and reads the same way as its neighbours. What the card shows and how its chips and fields behave must not change.

Today the card reads its state from a filter object through English names. It reads `date` and `days` for the period chips, `firstTextFilter` and `secondTextFilter` for the two text fields, `action` for the action chips and `result` for the result chips. Its section captions ("Período", "Data", "Ação", "Resultado") and the "N ativos" count take their colour from `androidPlatformColor.labelColor`. It reads `AppGlobals.keywords` into locals that are never used afterwards. The date field handler is built as an `OltRequest`. The label and button slots point at `ComposableSingletons2.Lambda23`, `Lambda24`, `Lambda25`, `SecondaryButtonLabel` and `ApplyButtonLabel`.

The need comes from a project-wide renaming. The provisioning screen already reads `alvo.ok`, `alvo.mensagem` and `current.precisaoM`, and it takes colours from `TextColorProvider.success` and `TextColorProvider.muted`. The order detail screen reads `result.ok` and `result.goToDiagnostics`. The filter model and the shared helpers follow the same scheme. The new names are `dia`, `dias`, `q`, `olt`, `acao` and `resultado`, the muted colour comes from `TextColorProvider.muted`, the keyword set moves to `OltScreens.cliKeywords`, and the singleton references get descriptive names. I could have kept the old names as aliases on the model, but a second set of names for every field is clutter and the other screens are switching outright, so I update this card directly.

Behaviour has to survive exactly. "Hoje" (value -1) is selected only when the filter's date equals `LocalDate.now().toString()`, and that comparison still runs on every pass. The "7 dias" and "30 dias" chips still need `m5.h_2.n0` on the date and an exact match between the day count and the chip's value. Action selection is still `e5.j_2.a` on the action field against each key, with "" meaning "Todas". Result keys stay "", "sucesso" and "erro". The text fields still pass 0 and 1 to their update callbacks. The date field still shows `dateState`'s value rather than the filter's date, and its handler still captures `onChange`, `filter` and `dateState`. The handler's constructor changes name to `OltActionLambda`, and the trailing 3 stays the same. The `$composer.R` group keys, the `$composer.f` change checks and the flag integers passed to `l5_2.b` and `g0.e3_2.a` all stay as they are. Changing any of them would alter recomposition, not just naming.

The comments name the fields, so they need the same update. The comments that mention `filter.date`, `filter.days`, `filter.action` and `filter.result` should say `filter.dia`, `filter.dias`, `filter.acao` and `filter.resultado`. Otherwise the comments would describe fields that no longer exist.

Other code still needs a look. The callback classes this card builds for the chips and fields probably write back through the same renamed fields, as does whatever produces the "ativos" count. `ComposableSingletons2` has to expose `searchLabelRef`, `oltLabelRef`, `dateHintLabelRef`, `clearButtonRef` and `applyButtonRef`. `TextColorProvider.muted` has to take the composer the way `labelColor` did. I should also check that nothing else still references `AppGlobals.keywords` or the old filter field names.

A test should pin the selection logic under the new names. With `dia` set to today's ISO date, "Hoje" should be selected. With `dia` left as it is for the period chips and `dias` set to 7, only "7 dias" should be selected. Setting `acao` or `resultado` to a key should select exactly that chip, and the empty key should select "Todas" or "Todos". A rendering check that the four captions use the muted colour would catch a wrong colour mapping.